Several activities, including the favourites screen, use names that say the opposite of what the code does. The flag that tracks whether the broadcast receivers are registered is called "isDestroyed", but it is true while the activity is alive and registered. The method that loads the last played song into the mini player is named like a yes/no check on the database. The now-playing field has an unclear suffix, and the preferences mode is a bare 0. This is a rename-only cleanup: give these clear names across the activities with no change in behaviour, so readers stop being misled.

Right now the activity keeps a boolean isDestroyed. The comment above it already says it is true while the receivers are registered. createAll registers the receivers only when it is false and then sets it to true. destroyAll unregisters them and sets it back to false. So the name reads backwards: "destroyed" is true exactly when the activity is live and listening. I'll rename it receiversRegistered, which matches the comment and the guard in createAll. The logic stays exactly as it is.

isDBempty has the same problem. It sounds like a predicate, yet it returns nothing. It reads "unshuffledINDEX" from the preferences, where -1 means nothing was stored, and otherwise restores the last audio into the mini player. It is called from the permission result path and from the resume path, both only when Constants.isServiceRunning is false. I'll call it restoreLastAudio, which describes what it does. I won't turn it into a real boolean check, because that would change the call sites and the control flow, which is not the goal.

The field activeAudioxx is the audio built from the selected song and put into activeAudioBundle under the "com.valletra.xcel.aa" key. The meaning of the "xx" suffix is unclear, so I'll name it audioToPlay. The bundle key has to stay byte-for-byte the same, because the service probably reads it back. Comments also say getLastAudio writes the same key. Lastly, getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. That constant is 0, so the mode is unchanged, and the comments that explained the bare 0 can go.

The other activities have the same names: MostplayedActivity, LastAddedActivity and MainActivity. Renaming only one would leave the codebase inconsistent, so I'll do all of them together. That includes the comments that mention isDBempty by name, such as the swiftplay note in MainActivity and the index-persistence note in LastAddedActivity. The local variable named IsDBempty inside one of the methods can stay, since it is local. I still need to grep the rest of the project for any remaining references to these names, including any screens not listed here. All the renamed members are private or package-level fields and methods of each activity, so nothing outside should break. The compiler will catch any I miss.

Since behaviour must not move, a test should pin down the observable effects. Receivers should register once across onCreate and onResume, and unregister in teardown. The last song should be restored into the mini player only when "unshuffledINDEX" is not -1 and no service is running. The bundle should still carry the audio under the same key. Preferences written under "MyPref" should still be readable afterwards.